Deleting from the reviews screen's menu should run the product-review disconnect only after both confirmation dialogs are accepted. Today the listener is written against the old free-standing confirm-dialog helper and a view-model `disconnect` method. It needs to use the current dialog API and disconnect path so the flow works again.

Right now `DeleteMenuItemClickListener` calls the top-level `showConfirmDialog` with a `confirm` lambda. That lambda opens a second dialog whose confirm is `viewModel::disconnect`. `ReviewsFragment` is also moving to `ViewUtils.showConfirmDialog`, so the free-standing helper is probably not the one to keep using. I switch both dialogs to `ViewUtils.showConfirmDialog`. For the first dialog I use named arguments. `message` is an empty string, since that dialog only asks "delete?". `confirmText` reuses `R.string.delete`, and the nested dialog goes in `action`. The second dialog keeps the title, description and confirm label from the reviews_delete strings and takes a trailing lambda.

For the actual work I call the existing suspend extension `reviewFetchCoroutine`. It calls `deviceRepository.disconnect("PRODUCT_REVIEW")` and posts an error on failure. It is suspend, so I launch it in `viewModel.viewModelScope`, matching how the fragment launches its other requests. This ties it to the view model rather than the view, which matters because the dialog may outlive the fragment's view. I need the `viewModelScope` and `launch` imports.

A test should check three things. Confirming the first dialog opens the second without disconnecting. Only confirming the second dialog triggers the disconnect. Cancelling either dialog leaves the extension connected.